The learning development chart keeps the y-axis scale from the first maximum it ever computes. Later bar values, such as those from a second attachDevelopment call, do not change that scale. Bars can then overflow or sit far too low. Also, when data is fully attached before inflation finishes, the deferred first draw renders the bars but no axis labels. The chart should always scale to its current values and draw its labels along with the bars.

At present maxValue starts at -1, and getMaxValue fills it in once and never clears it. addBarValue sets the right valueN and label and recomputes dataFullyAttached. Once all five values are set and inflateFinished is true, it redraws the bars and the y and x labels. So a second round of attachDevelopment redraws five times, but always against the cached maximum from the first round. The cache is the cause. I'll set maxValue back to -1 inside addBarValue right after the switch, so the next getMaxValue recomputes from the current values. I prefer this to dropping the cache, because the cache still saves work between the bar and label drawing in a single pass. The doc comment on maxValue and the comment about redrawing against the maximum need to be updated to match.

The second problem is in the deferred path. When inflation finishes after the data is attached, that branch (guarded by dataFullyAttached and !barsDrawn) calls only drawBars. I'll have it also call drawYLabels and drawXLabels, the same trio the path in addBarValue uses. A test should attach one set of values, then a set with a different maximum, and check that the y labels and bar heights follow the new maximum. It should also check that labels appear when data is attached before inflation.